Some of the code in the photo viewer MIDlet is needlessly roundabout, and that makes the hotel-selection and image-handling paths harder to read than they need to be. Examples are throwaway temporaries used only to parse a value, a conditional return whose two branches give the same result, and a redundant cast. The goal is to tidy these spots without changing any behaviour, so the code is easier to maintain.

When a hotel is selected, the code copies HOTEL_ID[hIndex] into idText just to pass it to Integer.parseInt. It later stores the image-count response in temp, which is also used only once, for the parse into imageCount. The image-loading method ends with "im == null ? null : im", and that expression always evaluates to im. In save, each element of imgRgbData is cast to int before writeInt. That cast is a no-op here, since the same value goes to writeInt with or without it, and imgRgbData is presumably the int array filled by getRGB. None of these do harm. They are just noise.

I am inlining the two single-use temporaries, returning im directly, and dropping the cast. The order of evaluation stays the same. The tariff request still builds its URL from hotelId after the parse, and the image-count URL is still fetched and parsed after display_img. A NumberFormatException from either parse surfaces exactly as before, and null from the loader is still returned as null. The comments about HOTEL_ID being parallel to HOTEL_NAME and about imageCount bounding next/prev stay in place. A test should confirm that selecting a hotel still sets hotelId and imageCount from the server data, and that a saved image writes the same bytes as before.